The view binding classes each look up child views through some project-local ViewFinder helper. Different bindings import it from different packages (util, views, viewutil) under different method names. Lookups should go through one common, standard helper so every binding finds views the same way and these scattered utilities stop being dependencies.

Today CustomPopupMenuBinding resolves its single required child, the RecyclerView at AppResources.id.recyclerView, through util.ViewFinder.findChildViewById. Its sibling bindings use views.ViewFinder.findView, viewutil.ViewFinder.findView, util.ViewFinder.findView, views.ViewFinder.findChildView or util.ViewFinder.findChildViewById. These are three packages and three method names, all for the same job. That inconsistency is the need. I could pick one of the local ViewFinder variants and point everything at it, but androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. Moving to it lets the local helpers stop being bind-time dependencies.

In this file the change is narrow. I swap the import for androidx.viewbinding.ViewBindings and change the one call. The cast to RecyclerView, the null check and the NullPointerException built from getResourceName stay as they are. One behaviour needs a check: each old helper probably searched the same way, and ViewBindings.findChildViewById probably does too, so that is worth confirming. The viewbinding library must also be on the classpath. A test should confirm that bind still returns the RecyclerView when it is present and still throws the "Missing required view with ID" message when it is absent.